Several Robolectric test classes each carry their own private copy of the same helper. It walks an activity's fragment list from the end and returns the most recently added fragment of a given type, such as a dialog, or null if there is none. The copies are identical, so any fix or change has to be made in every one of them, and new tests tend to paste it once more. Tests should share a single implementation of this lookup through the existing test support class, and each test should keep finding dialogs exactly as it does today.

Today the red packet test, the host tools test and the issue 21 screens test each define a private static generic find method. It takes a List of androidx Fragment and a Class, loops from the last index down to zero, and returns the first match cast to the type. The tests use it on getSupportFragmentManager().getFragments() to get at the ToastDialog, NewRedPacketDialog, BaseSystemTitleDialog, NewChatMoreDialog, NewSendGiftDialog or BaisTitleDialog they just opened, and then click views inside it or assert that it is non-null. The need here is not a bug but duplication. Three identical bodies means three places to keep in step.

The tests already lean on the shared Start class in the start package for await, idle, waitNext and open, so that class is the natural home. I'll add a public static generic find there with the same signature and the same loop, running from last to first, so "the latest added of this type" still holds. The other option would be a helper on BackendRule, but that is a JUnit rule about the server, not about UI lookup, so Start fits better. I'll write the parameter type as a fully qualified androidx.fragment.app.Fragment. That way no Fragment import is needed for this one method, and nothing clashes with anything Start already imports. I should still check what it imports before settling on that.

In each test I'll replace the private method with calls to Start.find and drop the Fragment import. In the red packet and host tools tests I'll also drop the List import, since find was its only user there, and add an import of start.Start. The issue 21 test still uses List for List.of and already calls Start, so it keeps its imports apart from Fragment. I need to check that nothing else in these files used the removed imports before I delete them.

The edge cases stay the same. An empty list or no match returns null, and callers like the ToastDialog check rely on that inside await. When there are several fragments of one type, the last one wins. A subclass also matches through isInstance, so asking for BaseSystemTitleDialog can return a subclass. No new test is needed. The three existing tests should pass unchanged, and that shows the shared helper behaves just like the copies it replaces.